When loading notification preferences fails, the retry snackbar's duration is passed as a bare -2. A reader has to recall which Snackbar duration that number means, so the intent of a snackbar that stays up until the user acts is hidden. The call should name the duration by its meaning so it is clear and harder to get wrong.

In NotificationPreferenceOptionFragment, when an apiError has the request tag "GET_PREFERENCE", the code calls SnackBarManager.Companion.show$default with -2 as the duration, a retry label, and an onRetryClick action. Other errors go to fragment.showErrorMessage instead. The -2 is Snackbar.LENGTH_INDEFINITE, so the retry snackbar stays until dismissed or acted on. That behaviour is right for a failed load the user has to retry, but the raw number hides it and would not catch a typo.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE. It is a compile-time constant equal to -2, so behaviour does not change. I'll leave the other arguments alone, including the 480 mask, because their meaning is unclear to me. BillingHistoryFragment has the same -2 literal in its retry snackbar for error case 103, so it gets the same fix. Other SnackBarManager callers are probably worth a search too. There is nothing new to test; existing checks that the retry snackbar appears and calls onRetryClick should still pass.